Several helpers hold a result in a throwaway local only to return it on the next line, and the TCP read loop records two timestamps that are never read. Tidy this dead weight so the screen↔sample mapping and related code read plainly, with behaviour unchanged.

In mapScreenDataToSampleData and mapSampleDataToScreenData I compute Utility.Map into a float v and then return Math.round(v). The temporary adds nothing. Inlining the Map call straight into Math.round keeps the exact same float argument, the same rounding and the same int return. So a screen y still maps to 8 at the bottom and 248 at the top, and sample 128 still lands at mid-height. I keep the comments, since they still describe the mapping accurately.

The same pattern shows up elsewhere, so I clean it in the same pass. Both Utility.Map overloads assign outx and then return it. RealIDSO1070 builds pullCommands only to pass it to addAll. TCPConnector takes time1 and time2 from System.currentTimeMillis around the parse loop and never uses either. None of these edits touches control flow. Existing mapping and command tests should pass untouched. A round-trip check that converting a sample to a screen coordinate and back returns the original value would pin the behaviour.